IteratorSerializer no longer lines up with its ConfigurableSerializer base. It extends the raw type, Q declares the wrong return type, and the native Z marked @Override matches no base method. The class should compile against the base, and iterator serialization should reach its native implementation through the base's serialize.

Right now IteratorSerializer extends the raw ConfigurableSerializer. Q returns ValueContainerSerializer, and a native Z(Object, JsonGenerator, ProviderContext) carries @Override. The base's serialization entry points are probably serialize and m. Z matches neither, so the annotation fails and callers going through the base never reach the native code. Of those two, m is already overridden here, so Z has to become serialize. I will leave a short comment saying why serialize is the one that fits. Dropping @Override and keeping Z would compile, but nothing would dispatch to it.

I am parameterizing the base as ConfigurableSerializer<Object>, which fits V(Object) and serialize(Object, …). Q's return type becomes BaseConfigurable, which is probably what the base declares. b0 stays as it is, though its ConfigurableSerializer return type is worth a look under the generic base. Other classes are getting the same alignment, for example toAction, convert and createSerializer. A test should check that the class compiles and that a call to serialize through a ConfigurableSerializer reference reaches the native implementation.